The static helper `isMyServiceRunning` in `BluetoothAlarmReceiver` returns true when the service is *not* running. Because of that, every caller needs a comment warning readers, and it is easy to misread the start-if-absent checks as inverted. The helper should be renamed so that its name says what it returns. Behaviour should stay exactly the same for the alarm receiver and for `BatteryLevelActivity`.

Today `isMyServiceRunning(serviceClass, context)` asks `ActivityManager` for the running services, with `Integer.MAX_VALUE` as the cap. It compares by fully qualified class name and returns true when the class is absent. Callers in the receiver's two branches, and in `BatteryLevelActivity` on the pre-O path, use that true result to call `startService` for `BluetoothBatteryLevelService` with the "device.extra" and "device.new" extras. The logic is correct, but the name says the opposite of what the method does. That is why one call site carries a comment explaining the inversion. I could flip the return value to match the name and negate every caller. That touches logic in several places and risks missing a site. Renaming to `isServiceNotRunning` keeps the body untouched and makes each check read naturally.

Since the method is public static, every external reference must be updated in the same change. I know of the two in `BatteryLevelActivity`, and the rest of the project still needs a search for other users. The now-redundant warning comment at the first call site shrinks to a short note that the service is only started when it is not already up. The doc comment on the method stays as it is apart from wording. A test should confirm that the method still returns true when the service is absent and false when it is present, so the start-only-if-absent behaviour does not change.